When a merchant adds a new favor (attribute) group to a dish, the blank name and tag fields should carry hints that say what belongs in each: "属性名称" for the name and "标签" for the tag. This way an empty form tells the merchant what to type, and the tests can confirm it.

DishFavorsTest opens the dish editor, taps merchant_rl_favor and waits for et_favor_name to show. It then types "辣度" and the tags "微辣" and "特辣" straight into et_favor_name and et_favor_tag. It never looks at what those fields show while they are still empty. So if the layout's hints go missing or get mixed up, nothing catches it. The same gap existed for the new-dish form. That form is probably getting its hints set at the same time, since CreateDishTest now checks seven of them.

Right after the wait, before anything is typed, I'll check the hint on each field, reading getHint through EditText and comparing with assertEquals on String.valueOf. Wrapping the hint in String.valueOf means a missing hint fails as the string "null" rather than crashing. The check has to run before typing, while the new group's fields are blank. The test also needs an android.widget.EditText import. The hint text comes from the layout or resources, which still needs a look.